Several observers and listeners around the publication details screen, including the follow-status observer, copy their fragment into a local variable named `this$0` before using it. The name is unclear and suggests a hidden outer reference. That makes handlers like the follow/unfollow snackbar logic harder to read and review than it needs to be. I'd like these handlers to refer to their fragment in a plain, readable way. Nothing the user sees may change: the button text, the snackbar message and its anchoring, and the null checks all stay the same.

In `FavoriteStatusObserver.onChanged` the code copies `this.fragment` into a local `this$0`. It passes that to `Intrinsics.checkNotNullParameter` with the label "this$0", then reads `followButton`, `getResources()` and `subscribeContainer` through it. The local adds nothing. The field already has the type `PublicationDetailsFragment`, so the alias is just a second, confusingly named handle on the same object. The same pattern appears in `ButtonVisibilityObserver`, `AppBarOffsetListener` and `FilterPanelObserver`, so I'll treat them all alike.

One option is to rename the local to something descriptive. That is the right move only where a cast is involved. In `DialogClickListener`, `this.target` has to be cast to `PublicationDetailsFragment` or `SettingsFragment`, so there I keep a local and give it a meaningful name. Where the field is already correctly typed, I drop the local and use `fragment` directly. One difference is that the field is read several times instead of once. That matters only if `fragment` can be reassigned while the handler runs. It is probably final, but I should confirm that. I'm deliberately keeping the "this$0" label in the null-check call so any exception message stays identical. Renaming it would be a separate, visible change.

Behaviour must not move, and tests should pin that down. A null `followButton` does nothing. The snackbar gets its formatted newspaper title and a five-line limit. It is anchored above `subscribeContainer` only when that view is non-null and `VISIBLE`. The other observers need the same checks: the subscribe container's visibility rule, and the masthead shift when the scroll range is non-zero.